The generated data-binding classes, including the result list binding, still pull their nullability annotations, the Bindable marker and the default-component lookup from in-project packages (lib.annotation, lib.binding, and support.* in sibling bindings). Meanwhile they already extend AndroidX's ViewDataBinding. This mix means lint and IDE nullability checks do not recognise the annotations, and the default component may not come from the data-binding library that actually drives the binding. All binding classes should depend only on the standard AndroidX annotation and data-binding APIs, with inflate and bind behaviour left as it is.

This class extends androidx.databinding.ViewDataBinding and calls its inflateInternal and bind helpers. The rest of its vocabulary comes from elsewhere. The three view fields, imageFinished, recyclerResults and titleText, carry a NonNull2 annotation from lib.annotation. Nullable comes from the same package. Bindable comes from lib.binding, and the overloads that take no component ask lib.binding.BindingDefaults for the default component. Why the annotation is called NonNull2 is unclear, but it is not something tools recognise as a nullability marker. Sibling bindings such as ModelBinding2, ContentBinding and ProfileBinding have the same pattern under support.annotation and support.databinding. So the whole set of bindings speaks one library for its base class and a different set of packages for everything around it.

The problem is not how the binding behaves at runtime but what it depends on. Nullability annotations only help if the analysers know them, and androidx.annotation.NonNull and Nullable are what lint and Kotlin interop read. The default component matters more. The component that ViewDataBinding uses should be the one that androidx.databinding.DataBindingUtil holds, because that is where an app would register a custom component. A parallel BindingDefaults holder probably drifts from it, or only mirrors it. I want each non-component overload, bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean), to take its default from DataBindingUtil.getDefaultComponent().

One option is to leave the imports and turn the lib and support packages into thin aliases of the AndroidX types. That keeps two names for the same thing, and the generated code stays unlike what the data-binding compiler normally produces. Swapping the imports and annotation names in place is mechanical, touches nothing in the method bodies except the default-component call, and removes the dependency outright. I make the same edit in every binding class, whichever of the two package prefixes it used, so that none is left on the old packages.

Some things must stay the same. The deprecated overloads that take an explicit component still pass it straight to inflateInternal or ViewDataBinding.bind. The component parameter stays @Nullable, so a null default from DataBindingUtil stays acceptable. Layout R.layout.gc, the null parent and false attach flag in the two-argument inflate, and the unchecked cast in bind are left alone. The Bindable-annotated model field and its getter only change where the annotation is imported from. Once every binding is switched, I still need to check whether anything else in the project imports the lib.* or support.* annotation and binding packages. If nothing does, they can probably go. If something does, it needs the same treatment.

Compiling is the main check, since a missed import breaks the build. Beyond that, a test should pin down that ResultListBinding.inflate(inflater) and bind(view) produce a binding for the gc layout with the three view fields non-null. It should also check that a component set through DataBindingUtil.setDefaultComponent is the one those no-argument overloads pass along. A lint run should show the @NonNull parameters being enforced at call sites.